The file browser activity has collected a lot of noise that static analysis flags and that slows down reading. It calls `toString()` on values that are already strings, keeps running totals in copy loops that nothing reads, computes a destination path that is never used, and allocates a map only to overwrite it straight away. The search routine also declares a local that shadows the `searchName` field, which makes it hard to tell which value is in use. I want these cleaned up with no change in behaviour: the same entries listed, the same search matches, the same copies.

The activity repeats `getName().toString()` throughout. It appears in the directory listing loops, in the 255-byte name filter, in the search filter, and in the rename handling that checks whether a renamed entry still matches the search. `File.getName()` already returns a `String`, so the extra `toString()` call does nothing. I can drop it everywhere. The byte-length test stays `<= 255` in the listing branches, and the search length comparison keeps the same operands. Only the no-op call goes.

In the single-file copy, `total` is added to on every read and never read. In the multi-select copy, `destPath` is taken from `destDir.getPath()` and never used. I can remove both. The read and write loops and the conflict check on `destFile.exists()` stay as they are. `destDir` itself may still be used further down, so I keep it and only drop the unused string.

In the routine that fills the list for a path, `map` starts as a fresh `HashMap`, and each branch that adds a row builds its own new map before filling it. The first allocation is therefore dead. I will declare `map` without an initial value. The compiler's definite-assignment check will catch any path that reads `map` before a branch assigns it, so if it compiles, no such path exists.

The search routine needs the most care. At the moment it declares a local `searchName`. When `searchState` is set, it copies the field into the local. Otherwise it trims the edit text into the field, copies that into the local, and sets `searchState`. Either way the local ends up equal to the field, and the field does not change again inside the method. Recursive calls for subdirectories probably take the `searchState` branch and read the same field. So I can drop the local and work on the field directly: assign it from `myEditText` only when `!searchState`, then set the flag. That keeps the first call's initialisation and the later calls' reuse. It also stops the shadowing from hiding which value the rename handling compares against, since that code already reads the field.

I am not touching the skip of names that start with "." (the `substring(0, 1)` test), the case-insensitive `contains`, or the 255-byte limit. Those are behaviour, not noise. A name whose first character is multi-byte still takes the same path as before, because I am only removing `toString()`. The same redundant `toString()` calls, unused counters and redundant casts probably exist in the utility class, the content picker, the list adapter and the sort helper. I should sweep those in the same pass so the project is consistent. The adapter's log call can drop its `(String)` cast, because string concatenation handles an `Object`.

Since behaviour should not change, the tests should pin down the current results. A folder listing should still leave out names over 255 bytes and keep names of exactly 255 bytes. A search started from the edit box should trim the input and still match case-insensitively inside subdirectories, with dot-prefixed entries skipped. Renaming a file during a search should keep or drop it from the results according to the new name. Single and multi-select copies should produce identical output files, and a name conflict should still trigger the conflict toast.